In the new-stocks-in-index balance view, a row's highlight on columns other than column 1 depends on column 1 having been rendered earlier in the same pass. When cells repaint out of order, for example on partial repaints or scrolling, those cells come out unhighlighted or stale. The highlighting should be consistent across the whole row whatever order the cells are rendered in.

Right now `NewStocksInIndexBalanceHighlightPredicate` computes the answer only when the column 1 cell is rendered: it checks whether that value is missing from `ta25TradableIDs` and stores the result in `rows2Highlight` under `ca.row`. Every other column only looks up that stored entry. If there is no entry, it returns false. If column 1 was painted for a different pass, or the row now holds different data, it reuses an old answer. The class comment even says column 1 must be rendered first, and Swing does not promise that, since a dirty-region repaint can skip column 1 entirely.

My fix is to have the other columns work out the answer themselves from the row's column 1 value, using `ca.getString(ca.convertColumnIndexToModel(1))` and the same `ta25TradableIDs` check. I'm not trying to force render order or invalidate the cache, because neither is reliable. I keep writing to `rows2Highlight` in case something else reads it; whether anything does still needs a look. I'll update the class comment to match. A test should paint a non-first column of a row before, or without, column 1 and check that it is highlighted exactly when the column 1 ID is not in `ta25TradableIDs`.